On the plan page, before the first plan is added, the app asks the user to fill in a questionnaire. Nothing checks that tapping the dialog's "填写问卷" button actually takes the user on to the questionnaire. A regression there would silently strand new users at the first step. What is wanted is a Robolectric test: open the first-question prompt on a real activity, tap that button, and confirm the questionnaire callback fires.

The test class already builds an `AppCompatActivity` with Robolectric and drives the dialogs in `lib_dialog` by idling the main looper. `DialogCenterFactory.showFirstQuestionDialog` is written in Kotlin and takes a lambda returning `Unit`, so calling it from Java needs a lambda that returns `Unit.INSTANCE`. That means importing `kotlin.Unit` along with the factory. I don't want to reach into the dialog's internals or look up a layout ID that could change. The sturdier route is to search the decor view with `findViewsWithText` for the visible label "填写问卷" and click what it finds, the way a user would. That also keeps the test independent of whichever dialog implementation the factory uses underneath. It does need `View` and `ArrayList`.

The looper has to be idled twice: once after showing, so the dialog is attached to the window, and once after the click, since the dialog may dismiss or post the callback. If the prompt ends up in a separate window instead of the activity's decor view, `found` comes back empty and `get(0)` throws. That would be a loud failure rather than a false pass, but the window placement probably still needs a look. The test should pin down only one thing: the callback flag becomes true after the button is clicked.